Several protobuf-lite message classes, AdminGroupMessage among them, import and implement OrBuilder interfaces from a package called `unnamed`. Examples are AdminGroupMessageOrBuilder and UserInfoOrBuilder. These are not a dependable part of the build, so the message classes are tied to them. The messages should depend only on the protobuf runtime, while keeping their existing accessors and builders working.

Right now AdminGroupMessage and its Builder implement AdminGroupMessageOrBuilder. The getAdminInfoOrBuilderList and getAdminInfoOrBuilder accessors for the repeated admin_info field are typed with UserInfoOrBuilder. Both interfaces come from the `unnamed` package. The related classes have the same dependency: UserInfo, AtInfo, ToMessage, CreateGroupMessage, InviteConfirmGroupMessage, InviteJoinRepGroupMessage, AtMessage and IMChatMessageList. The cleanest common type the protobuf runtime provides is com.google.protobuf.MessageLiteOrBuilder. Some of these classes, such as InviteJoinRepGroupMessage and IMChatMessageList, already implement it, so I use it everywhere instead of writing local replacement interfaces.

The catch is that element types change together. The OrBuilder accessors now return List<? extends MessageLiteOrBuilder> and a bare MessageLiteOrBuilder. That compiles even before UserInfo names MessageLiteOrBuilder, because GeneratedMessageLite implements MessageLite, which extends MessageLiteOrBuilder; UserInfo, AtInfo and ToMessage still switch at the same time. Callers that used the typed OrBuilder accessors to read fields without a cast lose that ability. They probably should use getAdminInfo(index) or getAdminInfoList() instead, and I still need to check the call sites. Some import blocks end up listing MessageLiteOrBuilder twice. Java accepts duplicate single-type imports, but it is untidy.

A compile of the whole module is the main check. A round-trip test should also serialize an AdminGroupMessage with several admin_info entries and parse it back, then confirm that the OrBuilder accessors return the same UserInfo instances as the typed getters.